When the app connects to the QLock over WiFi on older Android versions, it reports success as soon as it asks the system to enable the network. A failed add or enable still shows as connected. Callers need a real error in that case so they can show setup failure.

In WiFiService, the legacy path builds a WifiConfiguration, calls addNetwork, then enableNetwork(netId, true), and invokes callback with WiFiConnectResult.OnConnect no matter what either call returned. addNetwork gives -1 on failure, and enableNetwork returns a boolean that nobody looks at. So a rejected configuration looks exactly like a success to the caller.

I'll branch on the result of enableNetwork. Passing -1 to it should probably make it return false, so one check likely covers both the add and the enable. On failure I'll invoke OnError with the existing WBStringError.WiFiSetupError message from resourceService. OnConnect still fires without waiting for the link to come up, and I'll say that in the comment. WiFiUtils gets the same check on enableNetwork, and its suggestion path should also stop sending both OnError and OnNeedVerify. A test should pin down that a false enableNetwork gives exactly one OnError and no OnConnect.